Wearing a combined relic that has leveling data but no stored ability data crashes its curio tick. The per-tick handling assumes the child relic stack it builds already has a tag and fails when it doesn't. Such a relic should tick normally when worn, carrying its leveling data over, instead of throwing. An ordinary item state should never break the game loop.

When CombinedRelicItem prepares a child stack, it checks whether the main stack's tag holds a "leveling" compound. If it does, it copies that compound into the child using childStack.m_41783_(), which can return null. Only on the next line does it call m_41784_() to merge mainRelicData, and that call creates the tag if it is missing. So the copy runs before the child has any tag. If the combined stack has no "AbilityData", the child probably starts out tagless and the leveling copy throws. The same pattern appears in two places in the class, and both need the same correction. I'll switch the leveling copy to m_41784_() so the tag is created on demand, matching the merge right after it. Adding a separate null guard would skip the copy and silently lose the leveling data, which is worse.

The test should fuse a combined relic, set an empty "leveling" compound, remove "AbilityData", and assert that curioTick with a charm SlotContext for the player does not throw. I should also check that the second site is reached by a related path, since this test only exercises the tick.